BaseEditDeleteFragment, our Hilt-style fragment base, still calls helpers whose names explain nothing: f.f.a.e.a.C for the "onAttach called multiple times with different Context!" check, f.f.a.e.a.f0 for the default ViewModel factory, and a bare q1() to get the layout inflater. Readers can't tell what these do. Replace them with the real Hilt and AndroidX calls, matching the other Hilt base fragments, so the code is readable and maintainable.

In BaseEditDeleteFragment, onAttach computes sameActivity by comparing FragmentComponentManager.findActivity on the existing wrapper with the incoming activity. It then passes that flag and the retained-fragment message to f.f.a.e.a.C before calling injectIfNeeded. onGetLayoutInflater starts from whatever q1() returns and wraps it in a ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory passes this and the super factory to f.f.a.e.a.f0. From the arguments and message, C behaves like Preconditions.checkState and f0 like DefaultViewModelFactories.getFragmentFactory. q1() is unclear, but it sits where the superclass inflater belongs. I'll use those names directly and call super.onGetLayoutInflater(bundle), passing the bundle through. The other Hilt base fragments get the same replacements, so these classes stay consistent.

I could hide the odd calls behind local private helpers instead, but that keeps a layer nobody needs. Calling the library directly is clearer. The file also needs imports for DefaultViewModelFactories and Preconditions. The existing FragmentComponentManager, ViewComponentManager and GeneratedComponentManager imports already point at dagger.hilt packages. A test should check three things: re-attaching to a different activity throws IllegalStateException with the same message, inflated views get the FragmentContextWrapper context, and the default factory is the one Hilt wraps.